The head-to-head screen has two problems. When a result comes back with no teams or no past fixtures, it tries to draw the charts and the list from empty data instead of showing the no-information layout. A head to head that arrives after the screen is destroyed can still be delivered to the dead fragment. Empty results should show the no-information state, and late results should be dropped.

At the moment showHeadToHead only guards against a null HeadToHeadModel. A non-null model with an empty teams or matches list goes straight into the sorting, goal-setting and fixtures-adapter steps. Those steps probably assume that both lists have content. I'll narrow the check with takeIf, so an empty-teams or empty-fixtures model falls through to the same path as null: the no-information layout shows and the charts and list are left untouched. I'll update the doc comment to say so. Adding a separate empty branch would only repeat what the null case already does.

For the late-delivery problem, the fragment already builds an H2HPresenter in onCreate. I'll add an onDestroy override that calls presenter.onDestroy(), so the presenter stops talking to the view. The presenter and contract probably need that method added or checked. MatchDetailFragment gets the same lifecycle cleanup for its broadcast receiver.

Tests should cover four cases: an empty teams list, an empty matches list, null, and a full model. Only the full model should fill the charts. A callback that arrives after onDestroy should not reach the view.